On the search screen, tapping a hot keyword does nothing. The keyword list shows, but a tap leads nowhere, so users must type the word by hand. A tap on a hot word should open the search results for that word, just as submitting it from the search box already does. A regression test is wanted so this stays fixed.

The hot-keyword fragment's click listener only forwards a tap when getParentFragment() is a WeChatSearchFragment. A comment there says taps are ignored otherwise. SearchActivity holds the fragment directly, with no parent fragment, so every tap there falls through silently. The same check guards a second keyword listener in that fragment, probably the history list. I will add a branch to both: when getActivity() is a SearchActivity, call its search(item). The existing path stays as it is. This keeps the fragment working in both hosts. I am not routing through an interface, because there are only two known hosts and the instanceof style is already there. I also need to update the class doc and the comment.

In the test file I want a test that builds SearchActivity_ and finds the R.id.tagHotFan RecyclerView. The hot words load in the background, so the test uses ServerRule.waitUntil until position 0 has a view holder, then clicks it. It then checks that the next started activity is SearchResultActivity_ with EXTRA_QUERY_WORD set to the first hot word the test server returns ("猫"). That needs a static import for waitUntil and an import for RecyclerView.